The detail screen's code is hard to read because several names do not say what they mean. The main floating button's handler is called as though it toggled the other buttons' visibility, but it actually copies the current article's text to the clipboard. The pager callbacks and dialog listeners use meaningless parameter names like i, v, i1, arg0 and arg1. Related classes have the same problem, with names like categoryBeen, blankLayout and NewVersion. I want these names to describe what they hold or do, with no change in behaviour, so the code stops misleading whoever reads it next.

In the detail activity, a click on fb_main calls a private method named handleFloatingVisibility. Its body returns early when position is not less than beanArrayList.size(). Otherwise it puts the current item's text on the clipboard, using the old text ClipboardManager below API 11. The comment above the method already says it copies to the clipboard, so the name is what is wrong, and the next person to touch visibility logic could easily reach for it by mistake. I'll rename it to copyToClipboard and update its one call site in onClick.

The ViewPager listener methods take i, v, i1 and state-less ints. I'll rename these to the conventional position, positionOffset, positionOffsetPixels and state. The catch is onPageSelected. Its parameter becomes position, which shadows the field of the same name. The assignment therefore has to become this.position = position, and the beanArrayList.get lookup then uses the parameter, which holds the same value. If I left the bare "position = position", the field would never update, and share and copy would act on a stale page. So this is the line to check carefully. The two dialog listeners get dialog and which in place of arg0 and arg1.

In the other classes I'll make the same kind of renames. The AppApplication singleton field shares its class's name, so it becomes instance. CategoryListAdapter's categoryBeen becomes categoryBeans. DetailPagerAdapter's blankLayout becomes tvDesc. The DbHelper version variables move to camelCase. setDayMode's parameter becomes isDayMode. All of these are local or private except the adapter's constructor parameter and setDayMode's parameter, whose names don't affect callers. No test needs new assertions. Ideally a test pins down that selecting a page updates the activity's position, so that copy after a swipe copies the newly shown article, and that a page with id 0 still hides fbMain.